Enemy spawning and firing have two gaps. Asking an enemy spawn definition or a formation set for a formation index past the last one should be logged and give no formation (null), not fail. Fan and random-fan shooters configured with a single bullet, and arc (swing) shooters with two, should still fire bullets at a real, finite angle rather than a broken value. Levels and bosses can be tuned to these counts, so the shots must behave. I also want both cases covered by tests.

The fan-style shooters spread their bullets between a start and an end angle, and the swing shooter sweeps across an arc. My guess is that the step between bullets is computed by dividing the span by the bullet count less one, or something close to it. With one bullet in a fan, or two on a swing, that can divide by zero or give a step that makes the angle NaN or infinite. For the fan cases, one bullet should fly at a single sensible angle, probably the start or the middle. Two bullets on a swing should land at defined points of the arc. Formation lookups in EnemySpawnDef and FormationSet probably index straight into their arrays, so an out-of-range index needs a bounds check that logs and returns null.

I would fix each shooter's angle calculation for its own degenerate count rather than clamp bulletCount on load. Clamping would quietly change what the data asks for.

In EnemyTest I extend the existing test. Fresh EnemySpawnDef and FormationSet objects should give null for getFormation(0), getFormationId(0) and getFormationName(0). For the shooters, I subclass BulletPool so that acquire records each bullet. I load FanShooter from "enemy_spread", RandomFanShooter from "enemy_fan" and ArcShooter from "boss_swing", set their counts, start each one, update it once, and take it back out of the stage's control state. The shooter checks run under the GameEngine lock. The test expects exactly four bullets and asserts that each one's getDepth is finite, which I take to be where a broken angle would show up.